In the movie list, a movie's identity and favourite flag are read from the wrong fields of the item model. Opening a movie passes the value of getCountry() as its id. When the favourite state changes, the list matches items by that same value and writes the flag through setWatched. Because of this, the detail screen and the list refer to the wrong movie, and favourite toggles never show up on the right row or in the Favourite list. Movies should be identified by their stream id, and the favourite state should go into the item's actual favourite flag.

Right now MovieFragment puts movie.getCountry() into the vodId extra when a movie is clicked. updateAdapter then compares each adapter item's getCountry() against event.getId() and stores event.isFavourite() with setWatched. So the accessors for a movie's id and its favourite flag have been swapped for unrelated ones. ActivityMovieDetail reads getWatched2 as the favourite state and posts a FavouriteChangedEvent carrying getCountry(), and the fragment's matching only works because both sides make the same mistake. The id stored in the favourite table and sent to other screens is not the stream id. The flag being changed is a "watched" field, so the favourite heart and the watched state get mixed up.

I'll switch both the vodId extra and the comparison in updateAdapter to getStreamId(), and write the flag with setFav(). I'll also rewrite the comments so they name the real fields. The matching and the event id that ActivityMovieDetail posts have to change together; if only one of them changes, events will stop matching any row. The same fault is in SeriesFragment (getTmdbId where getSeriesId is meant), ActivitySearch, and ActivityMovieDetail, where the favourite check, the event id, the favourite-table key, the played-flag lookup and the title all need the correct accessors. Those have to change at the same time. Other places that call these accessors probably need a look too. While I'm in here I'll also rewrap two comment lines that run too long.

Edge cases: getStreamId() could be null on some items, and calling equals on it would then throw. The loop still updates only the first match and breaks, and the Favourite category still drops an item once it is unfavourited. A test should open a movie, toggle its favourite, and check that the matching row's fav flag changes, its watched state stays the same, and in the Favourite list the row goes away.